InfoAlertPresenter is hard to read and maintain. Its scheduler fields, subscriber base class and every stream call use short names like t, a and b that say nothing about what they do. It also takes its InfoAlert type from a different place than the alert view now uses. I want the presenter written against the plain RxJava API, with the same InfoAlert type the rest of the alert code uses. Behaviour must not change: alerts still arrive one at a time on the UI scheduler, and stream errors still surface as before. That way the alert presenters read alike and can be reviewed and tested.

Today the presenter receives two schedulers typed as t. In attachView it builds an InfoAlertSubscriber and subscribes it to observeAlerts() through calls named b, a and a. The subscriber extends h.a.l0.a. Its b() hook asks for one item with a(1L), requestNext() asks for one more, b(infoAlert) calls showAlert, a(Throwable) rethrows inside UnsupportedOperationException, and a() does nothing. The names are unclear, but the shape matches a backpressured subscriber: subscribeOn the background scheduler, observeOn the UI scheduler, a start hook that requests one item, then request(1) each time an alert is done with. The sibling presenters show the same pattern. ObservedStatusPresenter maps onto DisposableSubscriber, Scheduler and request in the same way, and ErrorResponsePresenter maps onto CompositeDisposable and Consumer.

So I map each call to its real name and change nothing else. I considered wrapping the opaque calls or adding helper aliases, but that would leave this presenter unlike the others. The InfoAlert import moves to app.di.presenters.AlertQueue.InfoAlert because AlertPresenter now imports InfoAlert from there. If the two sides disagreed, showAlert probably could not pass its alert to the view. The one-at-a-time flow has to hold. onNext does not request again, so the next alert arrives only when requestNext is called, probably from onDismiss. Mixing onNext and onStart up would break that.

The constructor now takes Scheduler, so whatever provides this presenter needs a look to confirm it passes io.reactivex Scheduler instances. The members injector shown alongside is already moving to dagger types. A test should use trampoline or test schedulers and check three things. Exactly one alert is delivered before requestNext. Each requestNext lets exactly one more through. A stream error comes out as UnsupportedOperationException wrapping the original cause.